The event detail screen's code is hard to read because nearly every access to the view binding is wrapped in an explicit cast to its own binding type, even though the activity already declares that type when it extends its base activity. The Glide call also carries a cast to Context that adds nothing. This clutter hides what each line actually does and sits badly next to sibling screens that are being tidied the same way. The casts should go. The screen's behaviour must stay exactly the same: web view settings, title bar actions, event loading and image handling.

Right now EventDetailActivity reaches its views through lines like ((ActivityEventDetailBinding) this.binding).eventContent. Inside the anonymous and inner classes it uses ((ActivityEventDetailBinding) EventDetailActivity.this.binding).eventTitle and similar. The class extends BaseActivity<ActivityEventDetailBinding>, so the binding field is probably already typed through that generic parameter. Each cast then restates a type the compiler already knows. The result is noise: the WebView setup in the first method, the title bar listeners in initView, the success handler that fills in title, time, description, image and HTML content, and the two JavaScript helpers in the web view client all repeat the same cast.

The root of the need is readability, not a defect. The casts don't change runtime behaviour, because the object is already of that type. They make the lines long enough that the actual calls, such as setJavaScriptEnabled, addJavascriptInterface for "imagelistner", and loadDataWithBaseURL with the wrapped body markup, are harder to scan. The same cleanup is happening in EventMessageActivity and EventCommentsActivity, which share the same base-activity pattern. MarketSearchActivity is also getting its redundant view casts on findViewById dropped. Leaving this screen untouched would make it the odd one out.

The plain fix is to write this.binding.x and EventDetailActivity.this.binding.x everywhere. I could instead pull the binding into a local variable at the top of each method. But the inner classes and callbacks reach it through the outer instance, so a local wouldn't help there and would be a structural change for no gain. Dropping the cast keeps every line's shape and only shortens it. Nothing else in the file needs to move. The comments about the integer-to-long cast for event_time, the share dialog existing only after a successful load, and parseInt throwing on a bad "event_id" extra all stay as they are. The (long) cast on getEvent_time() is a real widening that prevents overflow, so it stays.

The one spot I need to look at closely is Glide.with((Context) EventDetailActivity.this.mContext). Glide has several with overloads, for example for Context and for Activity. If mContext is declared as a Context, removing the cast picks the same overload and nothing changes. If it is declared as some Activity type, removing the cast would quietly switch to the Activity overload, which ties the request to that activity's lifecycle. I'll check how BaseActivity declares mContext before dropping that cast. Since mContext is passed to the layout manager and inflater elsewhere as a plain context, it is probably a Context, but I want to confirm rather than assume.

Beyond that, the edge cases are compile-time only. Every binding property used here, namely eventContent, eventDetailTitle, eventDetailDiscuss, eventTitle, eventTime, description and image, has to resolve on the generic field without the cast. That only holds if the base class really exposes binding as the type parameter and not as a raw ViewBinding. If it were raw, the build would fail immediately, which is an easy and loud signal. The now-unused import of Context may become removable, and ActivityEventDetailBinding is still needed for the class declaration.

For testing, the point is that nothing observable changes. A build proves the types line up. A quick check of the screen should confirm that the title shows, the time text is formatted, the thumbnail then the full image loads, the HTML content renders with images scaled to width, tapping an image still reaches openImage through the bridge, and the back and share buttons behave as before. If a UI test exists for this screen, it should pass unchanged.